The troubleshoot request chain in TroubleshootViewModel calls unclear short methods (y, o, a) with cryptic scheduler helpers. Readers can't tell which thread does the work and which delivers the result. It should read as standard RxJava threading, with behaviour unchanged.

Today requestAppExtAccess is chained through y(q20.a_2.b()), o(e10.a_2.a()) and a(createResponseCallback(...)). Nothing in the names says which step picks the worker thread and which picks the delivery thread. The same pattern runs through many other view models, so I'm rewriting them all to the same vocabulary. I read q20.a_2.b() as Schedulers.io(), q20.a_2.a() as Schedulers.computation() and e10.a_2.a() as AndroidSchedulers.mainThread(). Here that means subscribeOn(io), observeOn(mainThread) and subscribe with the unchanged createResponseCallback.

I'm translating each call one for one rather than moving every caller to io. That keeps each file's existing scheduler choice and call order, so nothing shifts thread. I'm writing fully qualified names inline instead of adding imports, to keep the edit small. I still need to confirm that the helpers really map this way. A test should pin down that the request runs off the main thread and that onSuccess2 runs on the main thread.